In the Robolectric test phone harness, a user who agreed earlier is supposed to have all-files access turned on, but the app under test does not see it that way. Code that asks Environment.isExternalStorageManager still gets false, and the shared storage under /storage/emulated is reported as mounted without the directory being there. The simulated phone should match a real device where the user has enabled all-files access on the system page and shared storage is present, so that storage-dependent paths in the app can be tested.

Right now the Phone setup calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and nothing else. When agreed is true, it calls shadowOf(app).grantPermissions with MANAGE_EXTERNAL_STORAGE. The grant is probably the wrong signal. The comment I'm rewriting says only that the user turned on all-files access on the page opened by Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION; on a real device that page allows the app's MANAGE_EXTERNAL_STORAGE app op, and Environment.isExternalStorageManager reads that op, not a runtime permission grant. So under Robolectric the check likely stays false no matter what is granted.

The fix is to set the op itself. I get the AppOpsManager from the app, take its shadow, and call setMode with OPSTR_MANAGE_EXTERNAL_STORAGE, the app's uid from getApplicationInfo, its package name, and MODE_ALLOWED. I still need to check that the shadow's setMode with a string op exists at the SDK level the tests run on, and that isExternalStorageManager under Robolectric goes through app ops. Keeping the permission grant as well would hide whether the op is what matters, so I'm replacing it. For storage, a mounted state with no directory behind it is inconsistent. ShadowEnvironment.addExternalDir("emulated") creates the directory, and I call it before setting the state so both hold when the app starts.

When agreed is false, no op mode is set, so the app should see itself as not a storage manager. That matches a user who never agreed. A test should pin both cases: for an agreed phone, Environment.isExternalStorageManager returns true and the emulated storage directory exists. For a phone that hasn't agreed, the op is left at its default.